After a payment succeeds in the paid-orders order list, the row that was paid stays remembered. A later success event, which belongs to a different payment, marks that same row finished again. Each success should update only the order it belongs to.

paySuccess in MyOrderFragmentPayed returns early when delOrCancelPosition is -1. Otherwise it sets status 1 on the adapter item at that position and calls notifyItemChanged. It never resets the position, and its own comment says the position is kept on purpose so a repeated success updates the same row. That reasoning is wrong. A later success event comes from another payment, so it ends up touching a stale row. That row may even have moved if the list was reloaded. The fix is to set delOrCancelPosition back to -1 once the row is updated. The existing -1 guard then turns any stray later event into a no-op. I also rewrite the comment so it states the new intent.

The same pattern lives in MyOrderFragmentUnPay and MyOrderFragmentAll, so each of them gets the same reset. That keeps the three tabs consistent. A test should fire two success events after a single pay(). It should confirm the first event marks the recorded row and the second changes nothing.